The order-row adapter behind the order record page lives in the app.order.timer.ui package under the awkward name OrderRecordPageFragment$initView$1. Every row click listener and the fragment itself must refer to it by that name, and Kotlin has to quote it in backticks. It should get a plain, descriptive class name so the code reads clearly and can be maintained. Behaviour must not change.

The abstract adapter extends BaseQuickAdapter over OrderList.OrderInfo with the load-more module, binds fragment_order_record_list_item, and keeps the fragment in this$0. CompleteOrderClickListener stores it as owner, takes it in its constructor under the long parameter name orderRecordPageFragment_initView_1, reads the unused static a, and calls owner.getContext(). The dollar signs in the class name are legal, but they make every reference hard to read and force backtick quoting in the fragment's Kotlin import and in its object expression. I'll rename the class to OrderRecordPageAdapter and rename its constructor to match. I'll keep the this$0 field and the static a as they are, because the listeners reach both directly, and renaming those is a separate job.

Every use has to move along with it: the imports and field types in CompleteOrderClickListener, EvaluateClickListener, EvaluateWalletClickListener and WalletClickListener, the casts and the doc comment in OrderItemClickListener, and the import and anonymous subclass in OrderRecordPageFragment. While I'm in each constructor, I'll shorten the parameter to owner. I should search the project for any leftover references to the old name, including ones in strings or comments. A build that compiles, plus a check that the row buttons still open the same dialogs and pages, is enough to confirm the rename is correct.